The enter-code screen code uses confusing names: the phone-number accessor is `getFullPhoneNumber2`, and locals or fields like `fullPhoneNumber2`, `textView2` and `actionRepositoryLazy` say little. Readers should see names that match what the values are, with behavior left exactly as it is.

In CodeTextWatcher, once a code is entered, the watcher gets the phone number through the static `EnterCodeFragment.getFullPhoneNumber2`, stores it in `fullPhoneNumber2`, checks it is not null under the parameter name "phoneNumber", and passes it to `launchHandleCode` along with the code, AppsFlyer id and OneSignal id. The trailing "2" means nothing, since there is no first version. I will rename the accessor on the fragment's companion to `getFullPhoneNumber`, which matches the `fullPhoneNumber` property it casts to String. Every caller has to follow: this watcher, ConfirmChangeNumberListener and BindTitleLabels, plus whatever other callers a project-wide search finds.

While I am at it I will clean up the nearby names the same way. That covers the generic view locals in the binding lambdas, `actionRepositoryLazy` (it holds an ActionHandler), `actionChannel` (it carries states) and `uiData` in `countDownRecall`. None of this should change behavior. A compile-and-run check that entering a code still reaches `launchHandleCode` with the same phone number is enough.